In the subtitle flower picker, selecting a flower or clearing the selection tells the page adapter about the change using the category id rather than the page's position. The adapter should be told about the right page, so selection and clearing show correctly.

Right now, when an item is clicked, the fragment calls flowerListener.onFlowerSelected and then pageAdapter.setSelectedAt(sort.getId(), index). clearSelection does the same with pageAdapter.setSelectedAt(category, -1). Both pass a category id where the adapter works with pages. The id and the page position only agree if ids happen to run 0, 1, 2 in list order, which I can't rely on. I'll turn the id into a position with Utils.findIndexByIdInList(flowerList, id) and pass that to the adapter's getValueAt, keeping the same item index. For clearing, that index stays -1. I'd rather do the lookup here than store a second id-to-page map in the fragment, because flowerList is already the list the pages come from.

Some things still need a look. First, what findIndexByIdInList returns when the id isn't in flowerList, which is probably -1, and whether getValueAt copes with a -1 page. Second, whether getValueAt really updates the selected state, since its name reads like a plain getter. Third, whether flowerList can be empty or out of date when clearSelection runs. A test should select an item under a category whose id differs from its position and check that the right page marks it, then clear and check that the mark is gone.